The plan-order screen (PlantFragment) misbehaves when it is used before the day pages exist or after several pages are bound. Opening search before today's or tomorrow's orders have loaded crashes, and so does a refresh reply that arrives before any page is set up. While scrolling, the "load more" footer can end up on the wrong page's list. Wanted: search before the pages load offers the whole day, 00:00 to 23:59. An early reply is ignored quietly. The footer always follows the list that is actually scrolling.

The scroll listener's onScroll adds or removes the footer on the `listView` field. It compares pageNow * pageSize with totalItemCount. That field is probably just whichever page's list was bound last, while the listener can fire for any page's list, so the footer gets toggled on a list that isn't moving. The listener already receives the scrolled `AbsListView view`. I'll cast it to XListView and work on that instead. That seems better than keeping the field in sync on every page switch, because the callback already tells me which list moved.

When DRIVER_READY_ORDER comes back, the handler calls listView.stopRefresh() and stopLoadMore() straight away. If refresh was tapped before the date list returned, no page exists, listView is null, and this crashes. I'll return early when listView is null, since there is nothing to stop or fill. In the search handler, the code reads `((Order) topLayout.getTag()).send_time` and the same for bottomLayout to narrow t1–t4. Before any page is set up the tag is probably null, and the cast-and-dereference throws. Adding a null check on each tag leaves the 0/0/23/59 defaults in place, which is the whole-day answer we want.

GrabFragment has the same three patterns and needs the same fixes so both tabs behave alike. A test should hold the network requests, open the home screen, and tap search on both the Grab and Plan tabs. It should assert that the send_time extra spans 0:00 to 23:59 rather than crashing. A refresh reply arriving with no page should also not throw.